TeamApi declares its endpoints with unclear single-letter types (f_2, s_2, t_2, d_2, z_2) where the HTTP annotations, continuation and response wrapper should be. These types are hard to read and don't match the standard Retrofit and Kotlin coroutine types the networking layer is moving to. The trending-teams and team-matches endpoints should use the standard types while keeping the same URLs and parameter names.

TeamApi marks its suspend-style endpoints with f_2 as the GET annotation, s_2 for path parameters and t_2 for query parameters. The last parameter is a d_2 continuation of a z_2-wrapped response. The names hide what each piece does. The other API interfaces, such as CricketApi, VenueApi, HomeApi, SquadApi and StatsApi, are being moved to retrofit2.http GET, Path and Query, kotlin.coroutines.Continuation and retrofit2.Response. I want TeamApi to match so callers can treat every interface the same way. I could add another local wrapper, but the standard types make the Retrofit contract explicit and drop the unclear app.coroutine and dn dependencies.

The endpoint strings "/api/v1/team/trending/app" and "/api/v1/team/{teamKey}/matches" must stay character for character. So must the parameter names "search", "teamKey" and "matchTab", or the requests will change. Callers that unwrap z_2 will now get a retrofit2.Response and probably need adjusting, and I still need to check them. A test should assert the request path and the query and path values each method produces, and that the body deserializes into TeamsResponse and TeamDetailResponseV2.